Several callback classes keep a reference to the object that created them in a public field named `this$0` (sometimes `this$1`). The name says nothing about what the field holds, so the callbacks are hard to read. The field should be named after what it points to, and every caller should keep working the same way.

`ConfigLoader.ConfigCallback` stores its `ConfigLoader` in a public final field called `this$0`. Its `onSuccess` and `onFailure` go through that field to set `initialData`, to post to `main`, and to call `canRetry`/`request`. `ResultHandler` also reads `callback.this$0` from outside. The same unclear naming shows up in `CommonShippingFragment.EmailSaveCallback`, and in the holder chains used by `ShippingMultiCallback` (`itemHolder.this$1.this$0`, `itemListHolder.this$0`). The fix is to rename each field after its role: `loader`, `fragment`, `adapter`. Every use inside the classes and every external read changes with it. The constructor assignment then needs `this.loader = loader`, because the parameter shadows the field.

I am keeping the fields public and final rather than hiding them behind getters. Outside classes already read them directly, and a plain rename does the least. Behaviour does not change. Anything else that still reads `this$0` on these classes will fail to compile, so a project-wide search is needed. A test should check that the `initialData` retry path and the success dispatch still reach the same loader.